FolderFragment no longer compiles. The shared base fragment's binding hook has been renamed, and the activity helpers and the list item holder have moved to other packages. The fragment needs to build again against the new base-class contract and package layout, and its behaviour should stay as it is.

FolderFragment overrides FragmentFolderAudioBinding.bindListeners(). Inside it, it launches a viewLifecycleOwner.lifecycleScope coroutine, and that coroutine collects only while the view is resumed. It also imports withActivity from extensions and ItemHolder from models. The other fragments (APKFragment, FavoriteFragment, InstalledFragment, AlbumFragment) are being moved onto onBindingCreated() as their extension hook. They also switch to app.activity.withActivity and to app.core.ui.BaseItemViewHolder. So BaseFragment probably no longer declares bindListeners. The override would then fail to compile, because Kotlin rejects an `override` that matches no member of the base class.

I'll rename the override to onBindingCreated and keep its body as it is. I'll also point the imports at the new packages. I alias BaseItemViewHolder as ItemHolder, the same as in the sibling fragments, so the class body and its ItemListener and MenuClickHandler signatures don't need to change. extensions.startActivity still resolves, so I leave it alone. I still need to check that BaseItemViewHolder exposes what this fragment reads from ItemHolder. A test should confirm that the folder list fills in on resume and updates while the fragment is resumed.